Man no longer compiles against the updated shared landscape and utility APIs. The random-range helper has been renamed, and the view context's sound manager and the view's width are now read as properties, not getter calls. Man should build again and keep its current speed and sound behaviour.

Man draws its vertical speed from RandomUtil.randomFloat between 20 and 27, then scales it by 1/1000, by 1/0.35 and by vectorScale. In makeBigSound it reads the sound manager with landscapeView.getContext().getSoundManager() and computes pan with landscapeView.getWidth(). The shared classes now expose these differently. The same shift shows in sibling landscape parts: CarsPart switches to RandomUtil.randomBetween, and BaseSeaLife and CarsPart use property access such as view.width, context and worldX. So Man's calls are probably the remaining breakage. The fix is a straight rename to randomBetween and a switch to the soundManager and width properties. The arguments and arithmetic stay as they are.

The checkNotNull around the sound manager stays, since the property can still be null. getContext() on landscapeView is still called as a method, and I leave it alone. Whether randomBetween draws from the same range with the same bounds as randomFloat still needs a look. I cannot see a way to unit-test this here, so the main check is that Man compiles, and that pan still runs from -1 to 1 across the view width.